In TrackingServiceTest, the set that collects agent calls is declared with fully qualified java.util.Set and java.util.TreeSet names. The rest of the file uses imported java.util types, so this one spot reads as inconsistent. It should use short names like the others, with no change in behavior.

The test clicks the view-current-conditions button and then polls agentCalls three times, each with a 5-second timeout. It collects the results into a TreeSet so that order doesn't matter, because the lifecycle call comes from the main thread and the events come from EventBus's background thread. That part is right. The only oddity is that the declaration spells out java.util.Set and java.util.TreeSet in full, while HashMap, List, Map and TreeMap are all imported. Nothing else in the import block appears to clash with Set or TreeSet, so plain imports should work.

I'll add imports for java.util.Set and java.util.TreeSet next to the other java.util imports, keeping them alphabetical, and switch the declaration to the short names. The set type, the loop and the assertions stay as they are. No new test is needed. The existing test still has to compile and pass unchanged. I'll also check that no other class named Set is imported here that would make the short name ambiguous.